In DateFormatUtil, the day-shift logic for goneDays has two near-identical branches for the values 1 and 2 that differ only in the offset. That copy-paste makes the logic harder to read and easy to update in one branch but not the other. Behaviour must stay exactly the same.

Right now, when goneDays is 1, the method re-formats the timestamp plus one day's worth of milliseconds. When it is 2, it adds two days' worth. Both branches then re-extract months and days from the new string. Any other goneDays value keeps the day taken from the first format. The only difference between the branches is the multiplier, and that multiplier equals goneDays. So I can merge them into one condition that accepts 1 or 2 and multiply by goneDays itself.

I keep the condition limited to 1 and 2 and do not turn it into a general goneDays > 0. The comment says other values leave the day as formatted, and widening the condition would change behaviour. goneDays is probably an int, so multiplying it by the long literal is done in long arithmetic and cannot overflow. A test should cover goneDays 0, 1, 2 and 3, plus a month-end timestamp with 1 and 2, to confirm the output matches the current results, including the move into the next month.